When loading the class for an object type, SpecObject catches InterruptedException from the class-loader future and only prints the stack trace. This silently clears the thread's interrupt status, so callers and executors can no longer see that an interrupt was requested. The interrupt should be preserved.

In SpecObject, both ways of loading the class go through reflexiveSupport.getClassLoaderClass(...).get(). One call prefixes the package, the other uses objectType alone. Each catches InterruptedException and ExecutionException separately and just calls printStackTrace. Catching InterruptedException clears the interrupt flag. Anything further up that checks Thread.interrupted() or blocks again will behave as if no interrupt happened. The fix is to call Thread.currentThread().interrupt() in both InterruptedException handlers before the existing printStackTrace.

SpecArray is moving to rethrowing IllegalStateException. I'm keeping SpecObject's printing behaviour for now, because TestGenerator relies on a null type to log a warning and skip the file, and it is getting an early return for that. The ExecutionException handlers stay as they are. A test should interrupt the loading thread, or mock the future to throw InterruptedException, and then assert that Thread.currentThread().isInterrupted() is true after construction, for both the package-prefixed path and the plain path.